The settings observers still implement the lifecycle observer interface through an unclear name (y_2) and a callback called a(), and they refresh their bindings with p(). The code is hard to read and maintain. The observers should read as ordinary LiveData observers that rebind their views in the usual way.

FilterObserver implements y_2 and overrides a(Object). The callback casts the value to String, checks that it is not null, and applies the filter slot to SelvoRiaFragment. At the end it calls p() on the fragment's ViewDataBinding, or throws an uninitialized-property error when mBinding is missing. None of these names says what the method does. I'm switching to androidx.lifecycle.Observer<Object> with onChanged, and to ViewDataBinding.invalidateAll(). I'm keeping the Object type parameter instead of a narrower type, so the String cast and the null guard keep their current behaviour.

The same rename has to go through the sibling observers: language, battery model name, power-off, information and codec. InformationObserver's LiveData k() calls become setValue(). In PowerOffObserver the parsed value is one-based, so it needs to subtract 1 before setChecked. FilterObserver's comment also says the slot is one-based, and its index handling still needs a look. A test should post a string and check that onChanged sets the expected slot and rebinds.